The two-option dialog callback is used under different method names depending on the caller: onConfirm/onCancel, onPrimaryOption/onSecondaryOption, onTakePhoto/onPickPhoto, capturePhoto/pickPhoto. Implementers therefore don't agree and don't compile together. Every caller should use one shared callback with consistent names, so any dialog can drive any listener.

OkClickListener is the OK-button click handler. It calls listener.onConfirm() on its AvatarSourceListener when the listener is non-null. It then dismisses the dialog if that dialog exists and is showing. Other implementers of the same interface use other names for the same two slots, so the interface cannot satisfy all of them. I'm settling on onFirstOption and onSecondOption because they describe a button's position, not its meaning. The same callback serves a photo picker (camera/gallery), a tips dialog's OK button, and retry/confirm flows. Semantic names like onConfirm or capturePhoto fit only one of those.

Here, onConfirm becomes onFirstOption, and the class doc comment is updated to match. The null checks and the call-then-dismiss order stay the same. Every other implementer needs the same rename, and imports pointing at the old util.dialog package must move to util.listener. A test should check that a click calls onFirstOption exactly once and then dismisses a showing dialog. It should also check that a null listener or a null dialog doesn't throw.